The binding implementation for the detail/about screen no longer matches the binding class the screen is built against. It still extends the old detail layout binding and refers to the included header by its old field name, so it does not line up with the current about-app binding. Several sibling binding classes have the same drift. The implementation should extend the current base and drive the included header under its current name. That way the screen compiles and inflates again, and header changes, pending work and lifecycle ownership keep reaching the header as before.

Right now DetailLayoutBindingImpl extends DetailLayoutBinding and treats the included header as this.headerLayout. It uses that field in five places. The constructor registers it with setContainedBinding, so its changes arrive as local field 0. invalidateAll sets dirtyFlags to 0x2L and then invalidates it. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears the flags and then calls executeBindingsOn for it. The base class this screen should extend is FragmentAboutAppBinding, and that class names the header field headerBinding. So the current superclass and field name are both out of date.

The fix is to change the superclass and switch every one of those five uses to headerBinding. I could keep DetailLayoutBinding and add an alias field, but then two bases would describe the same layout. An alias could also leave setContainedBinding pointing at one object while the other four calls use another. If they split like that, header changes would stop raising flag 0, or pending header work would go unreported. All five uses have to name the same object. The flag mapping stays as it is: flag 0 is the header and 0x2 means a full rebind. I still need to check that the bindings array passed to the super constructor matches the parameter order FragmentAboutAppBinding expects. The SimpleDraweeView at slot 5 and the TextView at slot 10 are the ones to verify.

Sibling classes have drifted the same way and need matching renames. SummaryLayoutBindingImpl now uses toolbar, ViewPagerScreenBinding uses headerBinding, LoginFormHeaderBinding uses headerBinding, and FormInputsBinding uses headerLayout. A test should inflate the about screen and check three things. First, hasPendingBindings is true when only the header has pending work. Second, setLifecycleOwner reaches the header. Third, invalidateAll followed by executeBindings leaves both this binding and the header with nothing pending.